OnRoadActivityTest's teardown always sets the stored privacy agreement to false, whatever it was before the test set it to true. Later tests in the same run that depend on that preference then see a changed value. Teardown should leave the agreement exactly as it was found.

Right now setUp commits AGREEMENT as true in the default PreferenceStore, because the navigation SDK starts only once the privacy agreement is stored. tearDown then commits it as false. That assumes the preference was false before the test began. If something earlier in the run stored true, this test quietly flips it. Any test that runs afterwards and expects the prior value can then break, and the failure would depend on test order, which is hard to track down.

I'll read the current value with getBoolean(AGREEMENT, false) just before setUp commits true, hold it in a field, and commit that value back in tearDown. Clearing the key entirely would be another option, but it loses the difference between "never set" and "explicitly false", and restoring the read value is simpler. The read has to come before the commit. The restore reuses the same commitBoolean call, so nothing else in the file has to change. A useful check is that the preference reads the same before setUp and after tearDown, for both a true and a false starting value.